The large panel lets users reorder favourites in edit mode, but nothing checks that this works. A drag in that grid may not be saved, may be saved at the wrong position, or may not show up when the panel opens again, and no test would catch it. The medium panel already has a test for its drag-and-drop. I want the same guarantee for the large panel: a favourite dragged to a new cell is saved at that position, appears there on reopen, and the favourite cells still launch the right activity and close the panel.

The medium panel test for reordering does all of its drag work inline. It long-presses the MAIN item by sending a touch-down at the centre of its bounds and idling the looper for a second. It then measures the target cell, icon_24, and sends ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP at the target's centre with the item as local state. It finishes with ACTION_DRAG_ENDED and a true result. The large panel has its own edit mode and favourites grid, and no test exercises it. I want a second test that drives the same gesture there, so the sequence should live in one place.

I'll extract it into a private static helper, drop(panel, item, target), and have the medium test call it. One detail matters for both panels. The target's bounds have to be read after the long press has been idled, not before. Edit mode lays out the empty cells, so the target's position only becomes meaningful then. The inline code already measured in that order, and the helper keeps it, with a comment saying why. I could write a second copy of the gesture for the large panel instead, but two copies of a fiddly event sequence would drift apart.

The new test, largePanelEditModeSavesTheReorderedFavorites, starts the large trigger mode at -300, 0 and swipes the dot. It takes the favorite_apps group and enters edit mode by tapping the edit button rather than relying only on a long press. It then drops MAIN on the group's child 7 and leaves through back_button. After idling, it asserts MAIN is stored at position 7 and ALL_APPS stays at 1. So the other favourite, never dragged, keeps the position it already had.

The test then has to show the saved order survives. I'll close the panel with a back key, swipe the dot again, and check that child 7's AppItem tag has MAIN as its flat key. That proves the load path reads what edit mode wrote, not just that the preference changed. I also want to pin down that edit mode doesn't leave the cells in a state where taps are swallowed or rerouted. So the test taps child 0 and asserts that FavoriteAppsActivity's component is started and that no LargePanelView window remains. Whether tapping back_button fully leaves edit mode before the reopen probably deserves a look while writing it.

There are a few comment fixes that keep the medium tests honest. The medium reorder test's comment says the empty cell moves the other favourite to 1. The assertion is unchanged, but the better reading is that the unplaced favourite is stored where it already is. I'll reword that comment. The low-dot medium test gets a short comment explaining the setup: the dot sits lower left, so the grid opens above it with its recents row at the bottom.

No production code needs to change for this. The test only adds coverage, so the imports the helper needs should already be in the file, since the inline version used them. The things to pin down are these: the dropped position is persisted exactly, the untouched favourite keeps its stored position, the reopened grid reflects both, and a normal tap on a favourite cell still launches and dismisses the panel.